The single-method callback interface that every navigation destination handler implements is named `Callback2`. The name says nothing about its purpose, and it reads like a leftover duplicate. It should get a name that says it receives a screen's destination, so the handlers read clearly and new ones pick the right interface.

Today `Callback2<T>` is a Java interface with one method, `accept(T result)`. `Coordinator<T>` extends it and forwards `accept` to `navigate`. Screens hand these to `observeWith`, which delivers each destination through `accept`. Every destination handler in app.navigation also implements it directly, including the smart-list coach mark handler, which routes to onboarding or the smart-list page. The type works fine; only its name is the problem.

I'll rename the interface to `DestinationCallback` and keep it in the same package with the same `accept` signature. Existing overrides, including the ones with a parameter named `destination`, need no change beyond the supertype and the import. A typealias for the old name would leave the vague name alive, so I'll update every implementer and `Coordinator` directly, and grep for any remaining references. There is no behaviour to test beyond the project compiling and routing staying as it is.